The Reports tests never cover a confirmed custom date range. A user can pick "Custom range", accept the Material date picker's default selection and expect the totals to cover only those days, but nothing checks this. I want a test that confirms the picker's default selection and shows the report labelled "Custom range" with only that range's amount. Separately, every test suite repeats the same drawer-opening steps, and these should be shared.

Today openReports seeds the data, swipes right from the edge of the root to open the drawer, clicks "Reports" in the unmerged tree, advances the main clock by 1000 and waits for idle. The same steps appear as private helpers in StartTest, ItemsTest, TaxesTest and ClientsTest. That duplication is why I am moving them into one shared openFromDrawer extension on the compose rule in the com.lorratec package. The other suites change over to it at the same time, and their swipeRight, onRoot, performTouchInput and performClick imports go where nothing else uses them. In this file openReports becomes seed() followed by compose.openFromDrawer("Reports").

For the new test, the date picker is a MaterialDatePicker fragment, not Compose UI, so semantics matchers probably can't reach its buttons. My plan is to find the single MaterialDatePicker in the activity's supportFragmentManager, get its dialog's confirm_button and click it directly. The picker opens on today..today, so confirming takes that pair without having to drive the calendar grid. Using single() also makes the test fail loudly if no picker is open or if more than one is.

After waitForIdle, the test checks that the selector now reads "Custom range" and the total is "USD 0.00". It opens with choose("Last 30 days", "Custom range"), which assumes "Last 30 days" is the default label. A 0.00 result only shows anything if seed() puts nothing on today. I need to check the seeded dates for that, otherwise the expected amount is wrong.